On the buy-now screen, the user's name and avatar come up empty, even right after logging in or registering. The screen looks them up under cache keys that no longer match the keys the login and registration screens store them under.

Separately, for a new order the app announces "purchase succeeded" the moment the user taps confirm, before the server has answered. Listeners therefore react even when payment is still pending or fails.

The screen should show the cached name and avatar. The success notice should go out only when the server confirms the order is paid, and it should carry a message that says so.

Right now the screen builds two cache keys, one for the display name and one for the avatar, and reads them with CacheUtils.getString2. Each key is an older login URL prefix joined to the fixed "&account=&password=" part and a "NAME" or "NAMEIMG" suffix. The login and registration screens now write the ID, NAME and NAMEIMG entries with putString2 under a different, shared prefix. So the lookups here miss, and the name and avatar fall back to empty. The fix is to use the exact same key strings the writers use. The comments on both sides already say readers and writers must agree. Other readers of these keys probably need the same check.

The second problem is in the confirm button's click handler. For a non-"anew" order it calls submitOrder(payType) and then posts the "immediately" MessageEvent straight away. At that point no request has come back, so the event fires even if the order later goes to Alipay or WeChat, or fails. I'll move that post into submitOrder's success branch, where entity.payState is true. That branch already shows the toast, finishes the screen, posts the "payzf" event and dismisses the popup. The event's message becomes "购买成功" in place of the payStatus URL.

If payState is false, no success event goes out, and the third-party payment flow continues as before. The repayOrder path keeps its own handling. Whatever subscribes to "immediately" still needs a look, in case it read the old message text. I'll also update the click-handler comment so it no longer says the event fires before any response.

A test should pin down four things. Tapping confirm on a new order posts nothing by itself. A paid response posts "immediately" exactly once, along with "payzf". An unpaid response posts neither. After login, the buy-now screen shows the stored name and avatar.